The JavaScript bridge callbacks ipgCallback, directDebitCallback and VDDCallback take a parameter named obj, which hides the fact that the web page passes a JSON string. Readers should see at a glance what the handlers receive, and nothing about their behaviour should change.

Each bridge method takes a String named obj. When a callback is set and obj is non-null, the method deserializes it with fromJson into CoreIpgCallbackModel, PaymanDetailModel or PaymanSummaryModel. It then passes the result, or null, to the matching handler. The name obj suggests an arbitrary object, but the value is always serialized JSON that gets parsed here. I'll rename the parameter to json in all three methods. This fits a wider cleanup of unclear local names such as k, strFa, url1 and response1, and the misnamed headers field on the request task, which is probably really query params.

This is a pure rename inside each method body, so the null check, the early skip when callback is null, and null reaching the handler all stay as they are. The JavascriptInterface method names stay too, so web callers are unaffected. Parameter names are not visible across the JS bridge, so no other code has to change. A test should pin down that a null payload still calls the handler with null, and that valid JSON still maps to the right model.